The purchase view model refers to lifecycle types and methods through short, unclear names (such as Lifecycle.a_2 and lifecycle.a) instead of the standard AndroidX Lifecycle API names. That makes the code hard to read and hard to build and maintain against the library. It should use the library's real names, with unchanged behaviour: connect on create, destroy on destroy.

Today onLifecycleEvent takes its event as androidx.lifecycle.Lifecycle.a_2 and compares it with a_2.ON_CREATE and a_2.ON_DESTROY. ON_CREATE calls connect(), ON_DESTROY calls destroy(), and every other event is ignored. The constructor registers the handler by passing this::onLifecycleEvent, cast to LifecycleEventObserver, to lifecycle.a(...). The meaning is clear from the constant names and the cast: the type is the lifecycle Event enum and the call adds an observer. So I rename in place to Lifecycle.Event and addObserver, and keep the same branch structure, null checks and registration order. I prefer this to a local alias or wrapper, which would add a layer and keep the unclear names alive. The same cleanup is happening nearby: SingleEventLiveData moves to observe and setValue, and the ads and repository code move to the named MobileAds, RequestConfiguration, AdSize and OwnedPurchase APIs. Any remaining callers that still use the short names probably need the same treatment and still need a look.

No behaviour is meant to change. The ClassCastException note on inAppPurchases describes code that I am not touching here. A test should attach the view model to a test lifecycle and check three things: moving to CREATED calls connect exactly once, reaching DESTROYED calls destroy, and the events in between, such as ON_START and ON_RESUME, call neither.